The profile form's submit handler has a stray space in the callback construction, `new ProfileUpdateCallback( (ProfileFragment) owner)`. It is harmless but untidy. I want it written normally, matching the surrounding cleanup of casts and magic numbers, with no change in what gets sent or how the reply is handled.

In `FormSubmitListener`, once every blocking check passes, the code calls `service.updateProfile` with the name fields, emails, birthday, education, and the four selections turned into decimal strings with `String.valueOf`. It then enqueues a `ProfileUpdateCallback` built from `owner` cast to `ProfileFragment`. The only flaw is the space after the opening parenthesis of that constructor call. It is purely a formatting inconsistency. This belongs with the neighbouring tidy-ups, such as replacing raw `GenericResponse` casts with typed access in `ElectionInfoCallback` and using `LinearLayoutManager.VERTICAL` instead of `1`.

I am keeping this to the one-character fix. I could also factor the repeated `((ProfileFragment) owner)` casts into a local variable, and that would read better. But it touches more of a long line, and it goes beyond a whitespace correction, so I am leaving it for now. Behaviour is identical, so the argument order and string conversion stay exactly as they are. No new test is needed. Any existing test that checks the `updateProfile` arguments and callback binding should still pass unchanged.